The order summary binding and several other binding classes read observable values by reaching straight into a field named `d` rather than going through the observable's accessor. The name is unclear and ties every binding to how the observable stores its value internally. Any change to that storage would break all of these screens at once. Every binding should read its values through the observable's public getter, with the same null handling and defaults it has today.

In the order summary binding, the expanded state, seller image URL, subtitle, seller name and cancelled flag are each read from `.d` on their observable. Each read sits behind a null check on the observable. The boolean observables give their primitive directly, and the rest are cast to String or Boolean. The cancelled value goes through `ViewDataBinding.safeUnbox`, so a null observable or a null value gives false. The same direct `.d` read turns up in the login sheet, item title, dashboard card, section, customer address, account item, product list section and image-text recycler bindings. The need is to depend on the accessor contract instead of the internal field. I'm swapping each read for `get()` and leaving the null guards, casts, `safeUnbox` use and dirty-flag logic untouched, so the values computed should come out identical.

I could wrap the reads in a helper, but a plain `get()` call is the smallest edit, and that uniformity keeps these classes easy to compare. Comments that say "read ... .d" should name `get()` too. The boolean fields return a primitive, so assigning straight to a boolean still works. I still need to check that every observable type used here actually exposes `get()` with those return types, and to go through the remaining files for stray `.d` reads. A test should bind a model with null observables and with set values, including a null Boolean for cancelled, and check the rendered text and colors match.